The click listeners in CardClicks have names that do not say what they do. The star icon on gallery and embrace cards toggles a favorite/selection, but its listener is called StartClickListener and calls a method named startGame. The card tap that opens the gallery is SelectClickListener. The group, genus and tutorial listeners are called UnlockClickListener, ActivityClickListener and RuleClickListener. This misleads anyone reading the view holders or adding a new card type. The listener classes and the helper method should be named for the action each one performs. Behavior must not change.

Right now CardClicks holds five static OnClickListener classes and a static helper. StartClickListener takes the activity, the PaletteCatalog, the EntryList and a PaletteEntry. Once its guards pass, it fires haptic feedback and calls startGame. startGame itself returns early if the activity is null, destroyed or finishing. Its javadoc and the caller comments in the view holders describe toggling the entry's selection, so the name startGame contradicts what the code is for. The other listeners carry names that suggest unlocking, starting activities or showing rules. Their fields are a PaletteGroup, a PaletteGenus and a TutorialItem, and the cards they attach to expand a group, open a palette and open a tutorial.

I plan a pure rename with no change to the logic. StartClickListener becomes FavoriteClickListener, and startGame becomes toggleFavorite. SelectClickListener becomes PlayClickListener. UnlockClickListener becomes ExpandClickListener, ActivityClickListener becomes PaletteClickListener, and RuleClickListener becomes TutorialClickListener. I considered adding new, clearer classes and leaving the old names in place as deprecated aliases. These are internal nested classes, though, so keeping both sets would only leave two names for one thing. Constructor signatures, fields and onClick bodies stay exactly as they are, so the haptic-after-guards order and the null, destroyed and finishing checks in toggleFavorite keep working as before.

Every construction site has to change in the same step, or the build breaks. EmbraceViewHolder and GalleryViewHolder set both the card and star listeners. GalleryTypeViewHolder uses the group listener, PaletteViewHolder uses the genus listener, and TuitionAdapter uses the tutorial listener. The comment in EmbraceViewHolder that names startGame should now say toggleFavorite so it stays accurate. toggleFavorite is public static, so it may also be called directly from somewhere else, perhaps MainActivity2. I still need to search the whole project for startGame and for every old class name, including any reflection or string-based references, before I'm done.

The main check is that it compiles. On top of that, a test should confirm that tapping the star still toggles the entry through toggleFavorite with haptic feedback, and that a tap while the activity is finishing or destroyed does nothing. Tapping the card should still open the gallery for that entry. The group, palette and tutorial cards should still reach the same handlers as before.